The race sheet binding declares its bottom sheet with an unclear type name, `a_2`, and imports the listener contract from a package that doesn't match the other bindings. It should use the real bottom sheet dialog type and the shared `ui.contract` listener types, so it compiles and agrees with sibling bindings.

Today `RaceSheetBinding` imports `SummaryRowListener` from a bare `contract` package. It declares `bottomSheet` as `com.google.android.material.bottomsheet.a_2`, an unclear name that says nothing about what the field holds. `viewModel` is typed as `SummaryRowListener`. The sibling bindings (`HpEditBinding`, `FeatDetailBinding`, `MagicEffectDialogBinding`, `ImageActionBinding`) are moving their sheet fields and casts to `BottomSheetDialog` and their listener types into `ui.contract`. If this class is left alone, a subclass that assigns a `BottomSheetDialog` to it probably fails to compile.

I'll type `bottomSheet` as `BottomSheetDialog` and point the import at `ui.contract.SummaryRowListener`. I'll also type `viewModel` as `ui.contract.ViewClickHandler`, matching what `ImageActionBinding` does for its click field. With that, the `SummaryRowListener` import may go unused here, and I'll check that. Any generated subclass that writes `viewModel` or casts in `setVariable` has to use the new types too, and I still need to find and check those subclasses. A test should confirm the binding builds and that setting a `BottomSheetDialog` and a `ViewClickHandler` through the binding's variables reaches these fields.